Tapping a point on the day chart should find the reading whose value equals that point, but the value comparison never succeeds. Only the looser text-containment fallback finds readings. The same fix is wanted on the week, month, year and full-screen charts.

In `SensorDayFragment` the loop over readings first compares `dataHome.getValue()`, which is a String, with `e.getVal()`, which is a float, using `equals`. A String never equals a boxed Float, so that branch is always false. Every match then depends on `DateUtils.contains` against the value formatted with "##0" and "##0.0". The same dead comparison appears in `FullscreenActivity`, `WeekChartFragment`, `MonthDataFragment` and `YearDataFragment`, so I'm fixing all five together.

I'll add a `sameValue(String, float)` helper to `StringUtils`. It parses the text as a float and compares it with the entry value. I prefer this to formatting the float as text, because "72" and "72.0" parse to the same float, as do "36.5" and "36.50". Formatting would force a choice of pattern, which the containment fallback already shows is ambiguous. If parsing throws `NumberFormatException`, for example on a "[a,b]" pair, the helper returns false, and the containment checks still handle pairs.

Tests should pin these cases. "36.5" matches 36.5f, and "72" matches 72.0f. A pair like "[120,80]" is not matched by `sameValue`, but is still found through containment. The timestamp equality check stays required in every case.